The equals methods on NotificationTapped and many sibling event and effect value types in app.core compare fields through Objects2.areEqual, a helper that is unclear. They should use the standard Kotlin runtime null-safe equality, so these classes share one well-known dependency and don't rely on that odd helper.

NotificationTapped.equals checks that the other object is a NotificationTapped. It then compares notification and interactionId through Objects2.areEqual, and returns true only if both match. Objects2 is an unclear helper. The code probably expects it to behave as a null-safe equals, since interactionId can be null in related classes. Its presence ties this class, and fourteen like it across app.core, to a utility that has no clear meaning. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. I'd rather depend on that than on java.util.Objects.equals, because these classes already sit on Kotlin types such as the notification model. Switching to Objects.equals would work too, but it would not match the usual form for Kotlin-style value classes.

The fix is to import Intrinsics and replace each call. Nothing else in the logic changes: the order of comparisons and the early returns stay the same. The same swap is needed in Pause, PlayIntent, NavigateToUri, TrackClicked and the other siblings. I still need to look for any remaining Objects2 callers before deciding what to do with it. A test should pin down equality when both interactionIds are null, when only one is null, and when the notifications differ.